Adapters and activities across the chat code call null-check helpers from a local `unnamed.NullChecks` class. One adapter even uses an `unnamed.Intrinsics` class with single-letter methods. These should all use the Kotlin runtime's standard null-check helper, so the checks stay consistent and readable and one duplicate utility goes away.

Today `ChatSendImageAdapter.createHolder` calls `checkParameterIsNotNull` on `parent` and `checkExpressionValueIsNotNull` on the inflated view, both through `unnamed.NullChecks`. The same pattern appears in `UnionImageAdapter`, `PreviewImageActivity` and `StoryForwardAdapter`, which also uses `throwNpe`. `CreateGroupContactAdapter` goes through an `unnamed.Intrinsics` with opaque methods `b` and `a`, called on `parent` and on the inflated view with the same arguments as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has these methods with the same names and signatures. I'll switch the imports to it and keep the calls and message strings as they are, so behaviour holds: a null still throws at the same point.

The alternative is to keep `NullChecks` and redirect `CreateGroupContactAdapter` to it. That keeps a wrapper nobody needs. After the switch I still need to look for remaining references to `unnamed.NullChecks` before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should confirm that `createHolder` with a null parent still throws, and that a normal parent still returns a holder.